When a reward is redeemed, the "reward_redeemed" event sends the redeemable reward code and PIN to Firebase analytics. Firebase should get the event without those values, while other destinations keep the full payload. Separately, the free pass event logs the details enum object itself rather than its raw string value, so analytics receives an unclear value.

Right now the reward redemption path builds a params map and makes a single logAppEvent call with it. That call probably fans the whole map out to every analytics backend, Firebase included, so the rewardCode and rewardPin attributes reach Firebase. Filtering the map before that one call would also strip the values from the other destinations, which still need them. So I keep logAppEvent but pass FirebaseEventCondition.DoNotLog to exclude Firebase. Then I make a separate logEvents call with Firebase set to Log and a copy of params minus the rewardCode and rewardPin keys. Subtracting the keys gives a new map, so I wrap it in a HashMap and cast it to match the expected type. I still need to check that logEvents with only the firebase flag doesn't also send to the other backends, or those would count the event twice. A test should assert that Firebase gets neither key and the other path gets both.

In the free pass event, parameters[detail] is currently set to the enum itself, while modality and origin both use rawValue. The fix is to store details.rawValue so it matches them.